When a user picks an init image from the gallery, it goes straight to upload at its own size and shape. The photo should first open on a crop screen. Once the user confirms, the image is cropped to the prompt's aspect ratio and then becomes the prompt's init image. That way the init image matches the shape of what will be generated.

Right now the test picks an 80x60 photo through ACTION_GET_CONTENT, waits for init_image to contain "users/$uid/initImages/", and expects the stored file to still be 80x60. Nothing in between lets the user frame the picture or fit it to the prompt. The crop screen code is there, but its confirm control is a ClickableCard holding toggle content, not a labelled action. I plan to turn ToggleButton into a Material Button labelled R.string.crop_image and disabled while checked. I'll also wire the cropper so a picked image goes through that screen before upload, instead of bypassing the crop.

This test then needs to wait until a node with the crop_image content description appears and press the crop text. The stored image should come back as 48x60, the prompt's 768x960 shape applied to a 60-pixel-tall source. A separate Robolectric test will cover cropping with rotation and the return to the prompt. Because the upload is a JPEG, it should compare dominant colour channels, not exact pixels.